The task that refreshes the home config still depends on an old async-task base class with unclear one-letter method names and an unclear JSON type. The rest of the app is moving to standard JSON and a readable background-task helper, so this task needs to follow. It should also keep the refreshed home config on the activity, not only forward it to Unity.

Right now HomeConfigRefreshTask extends b.c.d.f.g_2 and overrides a() and b(). a() runs a HomeConfigRequest query in the background. b() clears mLoadingHomeConfig, reads the "data" object from the h.a.c.e_2 result, and sends it as a string to GameMaster(Clone)/BridgeChecker via OnHomeConfigRefresh. It catches h.a.c.c_2. The sibling tasks (config refresh, purchase verify, gift code) are moving to BackgroundTask with doInBackground/onPostExecute and org.json, so leaving this task on the old types would break once those types go away. The request class becomes UlctContentQuery with fetch() returning a JSONObject, matching the fetch naming the other query classes now use.

I'll map d("data") to getJSONObject("data") and h.a.c.c_2 to JSONException. I'll keep the flag reset before super.onPostExecute, and keep the null check on result. getJSONObject throws rather than returning null when "data" is missing, so the inner null check becomes redundant but harmless. The exception path still logs and skips the Unity message. The activity's mHomeConfig was private and never filled by this task. I'll make it package-visible and store data.toString() there before messaging Unity, so later reads see the latest config. A test should check that a response with "data" sets mHomeConfig and sends the same string, and that a missing "data" or a null result only clears the loading flag.